Activity request codes are bare integer literals like 140, 90, 130 and 190–230, scattered across fragments and activities. Each screen has to repeat the same number in its launch call and its result check, and nothing stops two screens from picking colliding codes. We want them named and defined in one shared place.

In TrainRealTimeInformationFragment, addFilter launches DeparturesSearchStationsActivity.startForResult with the literal 140, and onActivityResult switches on case 140 to read the "search_location" extra. A comment is the only thing tying the two numbers together. Other screens follow the same pattern: 90 in DeparturesFragment, 130 in MoreFragment, 190–230 in SeatsAndExtrasFragment, 60 for ticket details, and 41/42 inside InternalUrlWebViewActivity. The real need is one central definition so codes stay unique and the launch and the check cannot drift apart.

I'm adding a shared RequestCodes holder in the controller package and referencing it from every site. Here that means ARRIVALS_BOARD, used in both addFilter and the switch case. The constants have to be compile-time constants so Java switch cases still compile. The value behavior must not change: 140 still maps to the same branch. The existing comment should name the constant instead of the number. Other callers of InternalUrlWebViewActivity probably pass 41/42 and still need a look. A test should check that each launch code matches its handler and that all codes are distinct.